Mail analysis picks the wrong expiry date for offers. A promotion that says it runs "from 1 june 2026 to 30 june 2026" is dated by the text before the expiry keyword, so it gets the start date instead of the end date. Also, when fetching the mailbox folders keeps failing, the analysis dialog stays up forever with no feedback. The offer should expire on the later date, and a failed folder fetch should end the screen with a retry hint.

In the expiry-date parsing, the content is lower-cased and split on the keyword regex, and every piece longer than 30 characters is tried for a date. Piece zero is the text before the first keyword match, so any date that appears earlier, such as the "from" date, is found first. Only the pieces after a match can hold the date the keyword introduces, so the loop should start at index 1. The `tempArray.length > 1` guard already ensures there is such a piece. The main presenter's offer parsing has the same loop, so I fix it there too. A test should send an Outlook mail with "from 1 june 2026 to 30 june 2026", run analysis, and check that the stored expiry is 30 June.

In `getFolder`, both failure callbacks bump `getFolderCount` and retry while the count is under its limit. Past the limit they do nothing, so the analyze dialog hangs. I add an else branch that shows "Please try again if failure", dismisses the analysis dialog and kills the activity. That is simpler than leaving a dead screen open.

`mSenderBeanPublic` and `mPublicClassificationBean` are probably written from network callback threads and read on another thread. I mark them volatile so the reader sees the latest reference. Locking would be heavier than reference visibility needs.